Some screens still reach the user-session manager and the loading-dialog manager through an `instance` property. Other shared helpers, such as `LiveDataBus`, are reached through `getInstance()`. Both managers are moving to that `getInstance()` form, so every caller has to move with them, including the avatar and background image screen and the profile editing screens. Otherwise the project stops building or is left with two ways to reach the same singleton. Loading dialogs, stored user lookups, profile refreshes and saves must behave exactly as they do now.

Right now this fragment reaches `UserModelManager` and `DialogManager` through `.instance` in several places. `requestDownImage` uses it to fall back to the stored avatar, and to show and dismiss the "下载中..." loading dialog around the download. `requestUpdateUserInfo` uses it to read the stored user, to dismiss the dialog on success and on error, and to refresh and save the user afterwards. `updateImage` uses it to show the loader and to dismiss it when the upload fails. The same pattern appears in the profile-editing fragment, the surname detail fragment and the release view model.

The need is consistency of the singleton entry point. Other shared objects in this code base are reached through `getInstance()`, as `LiveDataBus.getInstance()` shows, and these two managers are being switched to that form. Once they expose `getInstance()`, every `.instance` call site has to follow. I could keep an `instance` alias on each manager so callers need not change. I don't want that, because it leaves two entry points to one object and hides which one is meant. So I'll update the callers directly.

This is a mechanical rename, and control flow must stay exactly as it is. `requestDownImage` still returns before any permission prompt when both `avatarUrl` and the stored avatar are null, and it still returns early in background mode. `requestUpdateUserInfo` still dismisses the dialog and returns when there is no stored user, because the dialog that `updateImage` opened would otherwise stay up. On the success path the dialog is still closed before the profile refresh starts. I'll leave `ImHelp.instance` alone. It belongs to a different helper that isn't part of this move, and whether it should follow later needs a separate look.

One subtle spot is `ReleaseFragmentViewModel`. There `userId` is a property initializer, so `getUserInfo()` runs once when the view model is constructed. The new accessor must return the same already-initialised manager at that moment, or `userId` could become null where it wasn't before. I'll also have to check that `getInstance()` always returns the same object. The paths here show the loader on one call and dismiss it on another, so a fresh instance per call would leave dialogs stuck open.

Beyond the files I'm touching, I need to search the whole project for any remaining `UserModelManager.instance` or `DialogManager.instance` references, in Kotlin and in any Java callers. Those would probably break the build once the managers change. I'll update those the same way in this pass.

For verification, the build itself is the first check, since a leftover `.instance` call won't compile. Beyond that, a test should confirm that repeated `getInstance()` calls return the same object for both managers. It should also confirm that `requestDownImage` shows no dialog and no permission prompt when no URL is available, and that a missing stored user in `requestUpdateUserInfo` still dismisses the loader. On the profile screen, a successful save should still dismiss the dialog, refresh and store the user, and then navigate up.